When `mux` is called with an output path that cannot be opened, it throws `IOException` as expected. But the video and audio extractors it has already created are never released. Failed calls should leave no native resources behind, because a caller retrying with a different path keeps leaking them.

Right now `mux` creates both `MediaExtractor` instances first and only then constructs the `MediaMuxer`, all before the `try`. Creating the muxer opens the output file and can throw `IOException`, for example for a bad path or a missing directory. When that happens, control never reaches the `try`, so its cleanup (probably a `finally` that releases the extractors and muxer) doesn't run, and both extractors leak. The simplest fix is to construct the muxer first. If it fails, nothing else has been allocated yet. I could nest another `try` or restructure around try-with-resources, but reordering is smaller and keeps the existing cleanup untouched.

After the reorder, if an extractor constructor threw, the muxer would now be outside the `try` and leak. Extractor construction shouldn't normally fail the way opening a file does, so I accept that. I still need to check that the cleanup handles a muxer that was never started. A test should pass an unwritable output path, expect `IOException`, and ideally confirm through leak detection, such as StrictMode's closable checks, that no extractor is left unreleased.